The editor panel test suite contains a test that checks nothing. It drives the text editor and background panels through outline, font, highlight, curve, page and gradient settings, then only saves a series of screenshots. It never asserts anything, so it cannot fail on wrong behaviour. It still adds run time and writes image files each time the suite runs. It should no longer be part of the suite, and the real panel tests should stay as they are.

The test in question is `zzLook` in `EditorPanelsTest`. It opens the text editor through `action(103)`, enters "Look at me", and clicks through several panels. Along the way it picks cells in colour grids and sets the curve seek bar to 70. After several of the steps it calls `save(...)` with a file name such as "look-font.png" or "look-gradient.png". It then opens the background fragment through `action(106)` and picks a gradient. None of these steps is followed by an assertion. The test is a tool for making pictures by hand, not a regression check. It can only fail if a view lookup or click throws. The "zz" prefix suggests it was meant to run after the other tests, probably so that it would not disturb their state.

I will delete the whole method and not rewrite it as an assertion-based test. The behaviour it touches is covered, or should be covered, by the targeted tests that come before it. The background pattern test just above it stays untouched, including its `settle` condition on the `d9` adapter. I still need to check whether `save`, `cell`, or any imports such as `EditText` are now used only by this method. If so, they become dead code and may need tidying. No new test is required. What matters is that the remaining tests in the class still pass without it.